The loading dialog now lives in its own dialog library, and the old commonlib loading dialog entry points are going away. Screens such as the safe-password verification step should use the new library so the app keeps building and keeps showing the "please wait" dialog during network checks.

Right now SafePasswordVerifyActivity imports LoadingDialog from com.renvovik.commonlib.dialog.loading. It calls showWithResource with R.string.wait after disabling the next button and before running checkIdentify. The dialog has moved to com.renvovik.dialoglib.loading. There, one overloaded show accepts either a string resource id or a String, so the separate showWithResource and showWithMessage names are probably no longer there. I could keep a thin shim in commonlib that forwards the old names. That would leave two homes for the same dialog, so I'd rather switch the import and call show(activity, R.string.wait) directly.

The same change is needed wherever the old class is used: ToRegisterFragment, MainProductionActivity, LoginVerifyActivity, LoginFragment, PerfectInfoActivity and RegisterActivity. Those that pass getString(...) move to the String overload. The dismiss calls in the observers probably keep working through LoadingDialog.dismiss, but I still need to check that. A test should confirm that pressing next shows the wait dialog and that it is dismissed on both the success path and the error path.